The chat message click listeners depend on view-holder members and helpers with unclear names. That makes the sending, suggestion, department and long-press paths hard to read and review. They should use clear, descriptive names, and tapping a text suggestion should behave exactly as it does today.

Today SendTextClickListener writes IsCampaignSuggestionsSubscribed on every click, true for kind 0 and false otherwise, even when there is no listener. It then reads the listener from holder.u and casts it to ChatFragment. It gates sending on AppContext.canSendMessage() and passes Message.e.Text. What holder.u or Message.e mean is unclear. Similar unclear holder members appear in the suggestion, department, long-click, bot upload and image listeners, so I am moving all of them to the readable holder API together rather than patching one file. I switch the holder members, the message type enum and the preference accessor to their descriptive forms. The accessor now takes putBoolean followed by apply(), and apply() has to be called or the value is probably never persisted. I treat isConnected() as the send gate, but I still need to confirm it covers everything canSendMessage checked.

A test should pin down several things. The preference value for kind 0 versus other kinds, including when the listener is null. No send and a short toast when not connected. The keyboard hidden only when the edit text exists. The text sent as a Text message.